The performance screen's code is hard to read because of its names. The fields that hold the shared y-axis ceiling use a misspelling and capital letters (CloumnCourse, CloumnAssessment, GraphColumn). The locals inside the two response callbacks have names that say nothing about their contents: list_zip, getMax, dataset_new. Rename these to clear, correctly spelled camelCase names that describe what each one holds. This is part of a wider naming cleanup across the app. Chart output, scaling and ordering must stay exactly as they are today.

The activity keeps three int fields that work together. CloumnCourse and CloumnAssessment each hold the largest count from their own response, and both start at 0. GraphColumn holds the larger of the two and is passed to the adapter through setDataset. Each callback fills a list called list_zip with period time strings and a list called getMax with per-period counts. It takes the max of that list, or 0 if the list is empty, compares it with the other callback's stored value, and writes the larger into GraphColumn. The assessment callback also gathers its bar sets in a list called dataset_new.

The problem is naming only. "Cloumn" is a misspelling. Capitalised field names look like types or constants in Java. getMax reads like a method call but is a list of counts, and list_zip says nothing about time labels. I will rename the fields to columnCourse, columnAssessment and graphColumn. In each callback, list_zip becomes timeLabels. getMax becomes courseCounts in one callback and assessmentCounts in the other, so each name says whose counts it holds. dataset_new becomes barDataSets, which matches the name the course callback already uses for its bar sets. The fields' doc comment mentions the old field names, so I need to update it too or it will point at names that no longer exist.

I considered going further, for example replacing the two if/else blocks with Math.max or moving the ceiling logic into a helper. I am leaving that alone. The task is a rename, and keeping the control flow identical makes the change easy to check line by line. The same goes for entries, entries2, entries3, entries4, set1 to set3, data and data1. Those names are weak too, but renaming them widens the change without fixing anything real. The local c in the assessment loop also stays as it is.

Behaviour must not move. Either callback can arrive first, and whichever lands second sees the other's real value, so the final ceiling is the max of both. The one that lands first compares against 0. An empty list still gives 0. The assessment bars must stay in the order Appeared, allotted, Pass: set2 is added first, then set1, then set3, even though they were created in a different order. I need to keep those add calls in the same order when I rename the list they go into. The bar data and the line data must still share the same label list, or the bars and the line would drift apart on the x axis.

All the renamed fields are private and the locals stay inside their callbacks, so nothing outside this file can refer to them. A compile is enough to catch a missed reference. I should still grep for the old field names in case a reflective or string-based use exists, though that is probably unlikely. The other renames in this cleanup, in FontUtils, ILTTrainings, KnowledgeCentreActivity, SplashActivity, VideoDeatilsActivity and HomeActivity, are separate, local edits of the same kind.

A test should pin down the shared ceiling. With a course max of 8 and an assessment max of 12, the adapter should get 12 whichever response arrives last. An empty response should count as 0. The assessment bar data should keep the order Appeared, allotted, Pass, and the bar and line data should share identical x labels. These checks would hold before and after the rename, which is what shows the behaviour is unchanged.